The office template pages do not check admin roles consistently. The index view checks the cars, stocks or assets admin role only when officeApp is exactly "0", "1" or "2". A missing or unrecognised value skips that check, even though the page then treats it as cars. The save action checks no sub-app role at all. It also updates whatever workflow processTemplateId names, not only the one tied to the account's template. Both actions should require the admin role for the sub-app they resolve to, and save should change only that template's own workflow.

Today the index action compares officeApp as a string against "0", "1" and "2". Each match checks the matching OfficeUtils admin role and returns a null view on failure. Anything else falls through with only the method-level check. Further down, the controller reads officeApp through NumberUtils.toInt, which turns null, empty or non-numeric input into 0, meaning cars. So the role check and the data lookup disagree. A missing parameter loads cars data with no cars admin check, and a value such as "01" parses to 1 for the lookup but matches none of the string cases.

The fix is to make the role check use the same numeric reading. In index I keep the existing if-chain but switch it to NumberUtils.toInt. Values 1 and 2 check stocks and assets, and everything else checks the cars admin role. This matches the existing comment in save that the log action defaults to the auto process for "0" and any unrecognised value. For save I add a small private helper, isSubAppAdmin, with the same mapping, and return null when it fails. That happens before processXml and workflowRule are read and before anything is written. I leave index's inline chain as it is to keep that method's change small, although it now mirrors the helper.

Save also trusts processTemplateId. It loads the account's template through findByAccountId for the resolved sub-app, but then passes a separately supplied id to wapi.updateWorkflowTemplate. I compare that id with autoTemplate.getWorkflowId() and return null if they differ. A missing id becomes 0 and probably never matches a real workflow id, so it stops there too. If getWorkflowId is null, the equals check is false and save returns null. If findByAccountId returns null, the new comparison fails just as the existing getSubject call would. The null-template path still needs a look, but this change leaves it alone.

The "01"-style inputs are the main edge case. Parsing both the check and the lookup the same way keeps them aligned. Whitespace-padded values parse to 0 and are checked against the cars role. No other files need to change, since the helper uses the same OfficeUtils calls the controller already makes.

Tests should cover these cases. Index with no officeApp and a user who is not a cars admin returns null. Index with "01" requires the stocks admin role. Save without the sub-app role returns null and never calls updateWorkflowTemplate. Save with a processTemplateId that differs from the template's workflow id returns null without updating. A matching id and the right role still update the workflow and redirect with prompt=success.